The scratch card page needs to build its overlay view, but ScratchCardOverlayBinding gives no way to get an instance from a layout inflater or an existing root view. Its constructor takes every child view as a separate argument, so callers would have to wire all of them by hand. The binding should offer the standard inflate and bind entry points, as other view bindings do, so the new detailed scratch card activity can create it and use scratchView, the overlay container and the other fields directly.

Today ScratchCardOverlayBinding has a constructor that takes the root ConstraintLayout followed by the recycler view, card views, button, icons, animation view, overlay pieces, text views, scratch view and spacer, and stores each one in a field. Nothing creates it from the scratch_card_overlay layout. The new DetailedScratchCardActivity holds a lateinit binding and reaches into binding.scratchView for touch handling and the reveal fade, so it needs a way to build one.

I'll add a static inflate(LayoutInflater) that inflates R.layout.scratch_card_overlay with no parent and no attach. It then calls a static bind(View) that casts the root to ConstraintLayout and looks up each child with findViewById, in the same order as the constructor's parameters. I could have made the activity call findViewById itself, but keeping the lookup in the binding matches the ViewBinding pattern. It also keeps the argument order in one place. The binding lives in the zcommons package, yet R comes from com.application.zomato.district. The activity imports that same R, so I'll follow it.

Edge case: bind does not null-check the lookups. A missing id in the layout would leave a field null, and the code would fail later instead of at bind time. The updateScratchViewState helper already tolerates a null overlay_container, but scratchView is used without a check. A test should inflate the layout and assert that the root is a ConstraintLayout. It should also assert that each field, especially scratchView and overlayContainer, is non-null and carries the expected id. That catches any mistake in argument order.